Some screens need the user to reorder an existing list, but must not let them add, edit or remove entries. Today ObjectOrderingPanel offers reordering only as part of its full editing set of buttons. Callers therefore either expose editing they do not want or build their own reorder controls. The goal is a variant of the panel that shows the list with only Move Up and Move Down. Those buttons act on the selected item and are enabled only when the move makes sense.

The existing ObjectOrderingPanel pairs an ordering component with Add, Edit, Remove, Move Up and Move Down buttons. Its enable-state rule is already written down. Move Up needs a row other than the first, Move Down needs a row other than the last, and Remove and Edit only need a non-empty list. A caller who wants reordering alone has no way to get just the two move buttons. I plan to add a second constructor that takes only an ObjectOrderingComponent and builds a reduced layout.

The new constructor follows the familiar structure. It wraps the component in a JScrollPane with a preferred width of the component's preferred width, clamped between 300 and 500, and a height of 100. The scroll pane goes in the centre, and a GridBag button column with moveUp and moveDown goes on the east side. Giving Move Down a weighty of 1 pushes both buttons to the top. The buttons call moveSelectedItemUp and moveSelectedItemDown on the component. A SimpleListener registered through addContentsChangedListener recomputes the button states. Move Down is enabled only when selected is at least 0 and below getItemCount() minus 1, and Move Up only when selected is greater than 0. I invoke the listener once straight away so the buttons start out correct. I reuse the existing moveUp and moveDown fields instead of making new buttons, so this relies on those fields being initialised before the constructor body runs. That still needs a look.

Edge cases: with no selection (index -1) or an empty list, both buttons must be disabled. With a single item, both stay disabled too. One thing still to check is whether the component fires contents-changed on selection changes; if it does not, the states will go stale after a click. A test should pin down the states for 3 items with each row selected, and for an empty list.